The pager adapter that turns blueprints into pages calls Mortar and flow through single-letter method names like `a(...)`. These do not match the libraries' real API, so the code is unreadable and probably will not compile against the real Mortar and flow. Each page should use the named Mortar and flow methods, with its scope lifecycle unchanged.

Right now `BlueprintPagerAdapter` does its scope handling through calls named `a`. In `instantiateItem` it gets the scope from `mContext`, gets a child scope for the scene's blueprint, builds a child context and inflates the view from the scene. In `destroyItem` it removes the view and then has the parent scope destroy the view's scope. The calls are overloaded `a` methods, so it is unclear which operation each one is. I'm mapping each to its named counterpart by receiver and arguments: `Mortar.getScope`, `requireChild`, `createContext`, `Layouts.createView` and `destroyChild`.

I keep the call order as it is. In particular, `container.removeView` still runs before `destroyChild`, and the view stays the page key. `ScreenSwitcher`, its `ScopeDestroyer`, the presenters and the views use the same calls, so they need the same renaming, plus, for the first two, the move to the `com.transitionseverywhere` imports. The rest of the project still needs a look for leftover `a(...)` calls. A test should page forward and back and check two things: that each page gets its own child scope, and that the scope is destroyed when its page is destroyed.